The link thumbnail code in the reply feed adapter builds its image request through cryptic members: a call to `e`, a direct write to the public field `d`, and a call to `a()`. Nobody can see what the request does without opening the library. It should read plainly and keep the same fit-and-center-crop behaviour.

Today, when a link has a valid thumbnail URL, the adapter starts the request with `picasso.e(...)`, sets `request.d = true`, calls `request.a()`, and then loads into the `RoundedImageView` with a `HolderLoadCallback`. Matching the other adapters that move to named calls in the same sweep, these three members line up with `load`, `fit` and `centerCrop`. So the thumbnail is already resized to the view and center-cropped. Only the code is hard to read, and writing the field directly goes around the builder's API. I'll swap in `load`, `fit()` and `centerCrop()` and leave the callback, the normalized URL and the `View.GONE` branch for invalid URLs untouched.

I could chain the calls fluently, but I'm keeping the separate statements so the edit stays small and matches the style of the sibling adapters. Other spots such as `request.h(MemoryPolicy...)` and `j(...)` still use short names and probably need the same renaming later. A test should check that the thumbnail request still fits and center-crops into the link thumbnail view and still fires `HolderLoadCallback`.